The parameter names around tips parsing are misleading. The getJsonData method is documented as taking downloaded JSON text, but it is declared with `url` in the interface and `jsonObject` in the implementation. Nearby locals (`tpst`, `tipss`, `c`) are also unclear. Readers should see names that say what each value actually holds.

In TipsReader, getJsonData takes a parameter named `url`, but its own doc comment says the argument is the downloaded JSON text. TipsReaderImpl names the same parameter `jsonObject`, which suggests an already-parsed JSONObject, yet it is a String that gets wrapped in `new JSONObject(...)`. I am renaming it to `json` in both the interface and the implementation, and updating the @param Javadoc to match. Behaviour stays the same: the method still reads "tips-detail" and treats an empty object as meaning there are no tips.

I am also renaming some unclear locals elsewhere. In CurrentTipsActivity, `tpst` becomes `tipsList` in onPostExecute and `tipss` becomes `emptyTip` in initTips. In TidBitApplication.addAllTips, the iterator `c` becomes `itr`. Parameter names are not part of the Java method signature, so callers of getJsonData do not need to change. There is no new behaviour to test, but existing tests should still compile and pass.